The keystroke event function still targets a KeystrokeViewModel receiver and reads its raw fields: cid, uiEvent and chatClient. The typing logic now lives in MessageComposerController, and the sibling stop-typing action already targets it. This one is out of step, so it won't fit the composer setup. It should work against the controller, using its public accessors and the standard Kotlin Pair.

Right now invoke casts the bound receiver to KeystrokeViewModel. It splits receiver.cid with ChannelIdParser.parseCid into a Pair2 and reads its first and second fields. It looks at receiver.uiEvent's value and enqueues receiver.chatClient.keystroke(type, id, null), then returns Unit.INSTANCE. The function reference metadata also names KeystrokeViewModel as the owner of sendKeystrokeEvent. SendStopTypingAction is being moved onto MessageComposerController's public accessors in the same way, so the keystroke path should match it. I'll point the super call at MessageComposerController.class and cast to it. The fields become getChannelId(), getMessageMode().getValue() and getChatClient(). I'll switch to kotlin.Pair with getFirst()/getSecond(), since the Kotlin-side ChannelIdParser object returns a Kotlin Pair<String, String>.

I'm not adding a new method; I'm keeping the reference adapter and its "sendKeystrokeEvent()V" signature, so callers probably don't change. The UiEvent.Unknown check does nothing either before or after, and I'll leave it alone. A cid without a colon still fails in parseCid's checkNotNull, exactly as before. I still need to confirm that the controller exposes these getters under exactly these names. A test should bind a controller with a cid like "messaging:123" and check that invoke calls keystroke("messaging", "123", null), enqueues it and returns Unit.